The attribute-set object that callers pass to configure the password edit text has had several fields renamed: `editTextName` is now `name`, `softKbdType` is now `keyBoardType`, `kbdRandom` is now `randomKeys`, `softKbdMode` is now `keyBoardMode`, `acceptType` is now `inputPattern`, and `kbdVibrator` is now `vibrator`. The edit text still reads the old names, so it no longer builds against the new config. Both of its configuration entry points should apply these settings from the renamed fields, with the same behaviour as before.

The edit text has two places that take an attribute set, store it in `config` and copy settings out of it. The two blocks are identical except that one clears `touchLocked` before assigning `config` and the other after. Each block does the following:
- creates the `PEJNILib` handle from the config's name;
- calls `setSingleLine(true)` and applies the text color;
- pushes encrypt type, keyboard type, randomization, max and min length, keyboard mode and accept type into the native lib;
- copies these and other values into local fields such as `editTextName`, `vibrateOnPress` and `softKbdType`.

Six of the config fields they read have been renamed, so both blocks now refer to members that no longer exist.

The fix is a straight name mapping in both blocks:
- `editTextName` becomes `name`;
- `softKbdType` becomes `keyBoardType`;
- `kbdRandom` becomes `randomKeys`;
- `softKbdMode` becomes `keyBoardMode`;
- `acceptType` becomes `inputPattern`;
- `kbdVibrator` becomes `vibrator`.

Every other field read here keeps its name in this file: `encryptType`, `maxLength`, `minLength`, `delayOpen`, `textColor`, `clearWhenOpenKbd` and `whenMaxCloseKbd`. I could also rename this class's own fields, like `editTextName` or `softKbdType`, to match. I'm not doing that. Other methods and probably outside callers use them, and widening the change adds risk without fixing anything. The `PEJNILib` setter names such as `setSoftKbdType` and `setAcceptType` also stay as they are.

Both blocks must be updated together. If one path were missed, it would fail to compile. If the two ever drifted, one way of initializing would behave differently from the other. The types need a check too. `setSoftKbdType` passes down to a short-typed native call, and `setKbdRandom` expects a boolean. I'll check that the renamed fields kept the types the old ones had, so no implicit conversion or overload change slips in. Any other code that builds or reads this attribute set probably needs the same renames; a project-wide search for the old field names will find it.

A test should build an attribute set with distinct, non-default values in each renamed field, run each of the two configuration paths, and assert two things. First, that `editTextName`, `vibrateOnPress` and `softKbdType` on the edit text reflect the new fields. Second, that the values passed to the native lib for keyboard type, randomization, mode and accept type match what was set. That pins down that nothing was swapped, for example mode confused with type.